The search v2 presenter has fallen out of step with the classes it works with. Its overrides, the fragment and tab-view fields, the navigator's visibility listener and the suggestion record's accessors now go by other names, so the presenter no longer builds or overrides the right callbacks. There is also a behaviour problem. When a suggestion response with groups arrives, the suggestion group list should return to its first row, so the user sees the fresh groups from the top. The goal is for the presenter to compile again and behave as before in every other respect.

Today the presenter overrides handleBackPressed, onVoiceQuerySubmitted, handleQueryTextChanged and onSuggestionClick. It reaches into the navigator through containerManager and onContainerShown. On the fragment it reads resultCache and resultsPagerAdapter, and on the results tab view it reads emptyText and viewPager. For each suggestion entry it reads mode and version, and it falls back to defaultInstance constants and an EntityDetail with a description. The surrounding classes have moved on. The fragment now keeps its pending page tasks in resultGroups, a map of String to ResultTask of SearchResultGroup, and it holds its pager adapter as resultsTabAdapter. So these reads fail, and the presenter's methods probably no longer match its supertype and interfaces. The Preconditions call also needs its import from androidx.core.util.

The fix is mostly a rename pass. Back becomes handleBackPress, and onBackRequested delegates to it. Voice becomes onVoiceQuery, text changes become handleSuggestionsRequested, and suggestion taps become onChildSelected. On the navigator, the FragmentVisibilityHandler exposed as listener replaces the container manager, and onPanelContainerChanged is called with the parent container id. On the suggestion record, type replaces mode and bitField0_ replaces version. The default instances become DEFAULT_INSTANCE, and the entity detail becomes a TagRecord whose value field supplies the description. I still need to check that the tab view really exposes noResultsView and pager under those names. I also want to confirm that the TagRecord value carries the same text the analytics event expects.

One spot is more than a rename. After the suggestion adapter gets its filtered groups, the old code calls clear() on suggestionGroupsList whenever the response has groups. The point there is to put the list back at its top, not to empty it. The adapter has just been filled, and SearchResultsAdapter2 has its own clear() that would wipe the groups. So I call scrollToPosition(0) on the list instead, keep the same guard on a non-empty suggestGroups, and reword the comment. A response without groups still leaves the scroll position alone.

Everything else should stay as it is. The history panel still consumes back first. Showing a hidden panel still calls FragmentType.valueOf on the tag, which throws for unknown tags, and it still runs the no-op checkState. An empty search response still shows and announces the no-results text and hides the tabs and the pager. The tab index still falls back to 0, and setCurrentItem is still called without smooth scrolling. A page token still completes at most once, because the task is removed from the map before it is completed, and a failure still carries a bare Exception. The analytics switch, where modes 3 and 4, mode 5 and modes 0 to 2 map to separate events and anything else is logged and skipped, reads type wherever it used to read mode. So does the branch where every mode except 3 runs a search for the host text. So does the recent-suggestion split that treats mode 0 as 1.

Beyond this file, the callers and implementers of the renamed methods probably need the same renames. That includes whatever invokes onChildSelected and onVoiceQuery, and the supertype declaring handleBackPress. I still need to look at those.

Tests should pin down a few behaviours. Back with the history panel open should return true and close the panel. A suggestion response with groups should scroll the group list to position 0 and leave the adapter populated. An empty results response should make noResultsView visible and hide the tab layout and pager. Completing the same token twice should reach the task only once. onChildSelected should open the view flow for mode 3 and set the query from host for the other modes.